The tag tests for the choice rule wizard and the option component each carry their own fake JSP page (ComponentPage) to run tags in, while a fuller fake page already lives in the tags package. Keeping two copies means they drift and each supports only part of what tags do. I want every tag test to run on the one shared test page so fixes land once.

Right now ChoiceRuleWizardTagsTest and OptionComponentTagTest build pages with ComponentPage.of("oid", …), then call setJspContext and doTag and read the printed output. TagPage in the tags package does the same job: it builds a GET with name/value parameters, keeps what the tag writes, and exposes the request attributes. But it is package-private, and so are its of, output and requestAttribute members, so tests in other packages cannot use it. I am making the class and those three members public and moving both test classes onto it. The test bodies stay the same apart from the type and the import of com.lorlevik.windchill.option.tags.TagPage, because TagPage.of takes the same varargs pairs.

ComponentPage probably also handled page-scoped attributes, and some of these tags may set or look up attributes on the page. TagPage's doc says only what the tags use works, so I am adding findAttribute and setAttribute(name, value, scope), both backed by the request's attribute map. Scope is ignored, and a null value removes the entry, following the JSP convention. Other ComponentPage users still need a look before that class can be deleted. The tests should pin down that the redirect and wizard-attribute tags still resolve the oid and that the params JSON the tags write still parses.